The sleep timer icons, and the other design-system icons, load their vector drawables through the app's own app.store2.VectorResources helper rather than the standard Compose UI resource loader. Every icon should resolve its drawable through the stock Compose vectorResource, so all icons load vectors the same way and do not depend on a project-specific copy.

Both the filled and outlined sleep timer icons currently build their ImageVector with VectorResources.vectorResource from app.store2, passing ImageVector.companion, the drawable id (ic_sleep_timer_filled or ic_sleep_timer_outlined), the composer and a changed-mask of 6. The result goes straight into IconKt.Icon_ww6aTOc. The same helper is used across the design-system icons: pause, pause large, menu, collapse, expand, back, settings and close. I want all of them on androidx.compose.ui.res.VectorResources_androidKt.vectorResource. The signature lines up, so only the import and the call's receiver need to change. I keep the arguments, including the mask of 6, and the order of the Icon arguments as they are. The change should be made in every icon file at once and not in just this one, so the behaviour stays the same across all icons.

Other files probably still use app.store2.VectorResources, so I will search for remaining callers before deciding whether the helper can be removed. A render or screenshot test of each icon, filled and outlined, should confirm the same vector and tint appear.